The fragments that override BaseFragment's loadNetResult each name its second and third parameters differently: method, url or code, and result. This makes the callback hard to read and easy to misuse. All overrides should use one clear naming, cacheKey and json, so the signature reads the same everywhere.

Each fragment overrides loadNetResult(tag, ?, ?, call, response, e) and forwards to super. The second parameter goes by several names across overrides: method in this search-article fragment and in the recommend and reply fragments, url in the wait-answer and time-record fragments, and code in the people-state fragment. The third is always result. Since the second argument probably acts as the cache key and the third is the raw JSON body, the names mislead anyone reading them. Here I rename them to cacheKey and json in the signature, in the super call, and in the two branches, "collectionState" and "articleList", which do a null check and parse the body.

This is a rename only. Parameter names do not affect Java overriding, so behaviour stays the same. I keep the rest of each method as it is and do not move parsing into a helper. The same rename has to go into every other override, including ones that call Utils.getErrorMsg. PeopleStateFragment also renames exception to e, and I should check that no local variable there clashes with it. Compiling the project is the real test, and existing screens should parse responses as they did before.